In StoreChangeAdapter.getItem, the local variable that holds the fragment being returned is named instantReloadFragment. The name suggests some special reload behaviour, but the variable holds an ordinary page fragment. It should get a plain, descriptive name so the method reads clearly. This is part of a wider cleanup of unclear local and field names across the adapters, with no change in behaviour.

getItem declares one Fragment local. When $change is non-null, it takes that local from $change.access$dispatch. Otherwise a switch picks the page: position 0 gives StoreChangeFragment1, position 1 gives StoreChangeFragment2, and every other value gives StoreChangeFragment3. Each is built from mstoreId. The local's name, instantReloadFragment, describes neither branch well, so I am renaming it to fragment. It is the obvious choice, since the method only produces one fragment and returns it.

This is a pure rename inside one method. The dispatch string, the switch cases, the default branch and the mstoreId arguments all stay exactly as they are. Every assignment and the return must use the new name, or the compile breaks. The sibling adapters get similar renames, such as s to productPrice and obj to bean, and those are independent of this file. No new test is needed. The existing behaviour to pin down is that positions 0, 1, 2 and out-of-range values still map to the same fragment types.